The activity's playback UI code is being reorganised, and the periodic progress updater still calls the old static helpers and member names. It needs to use the activity's current members. The seek bar, elapsed-time label, self-rescheduling and play/pause button state must keep working exactly as before.

Today the runnable does four things. It sets the seek bar to the service position. It writes the label through setPositionText, using Audio146388.formatTime, except that a position of -1 is shown as the literal "0:00". While the service is playing, it reposts progressUpdater after 1000 ms. In the else branch of the enclosing condition, it calls refreshControls. The seek listener and the service connection are moving to the same vocabulary, so I keep all three paths consistent: setCurrentTime with TimeFormatter.format, reposting seekUpdater, and updatePlayPauseButtons fed with audioService.isPlaying().

The behaviour stays the same: the -1 check, the 1000 ms delay and the playing-only repost are untouched. One thing needs a look. The else branch now dereferences audioService, so I have to confirm the enclosing condition guarantees it is non-null there. A test should pin down four things: formatting of a normal position, "0:00" for -1, a repost only while playing, and the buttons reflecting the stopped state when the else branch runs.